Text trimming in the dictionary search box still goes through the project's own helper, StringUtils2, whose name and role are unclear, while the Kotlin standard library already provides the same operation. Search, password reset, password change and sign-up should all trim input the same way through the standard library, so there is one well-understood behaviour and the extra helper can eventually be retired.

When the search action (actionId 3) fires, the listener dismisses the dropdown and trims the field text with StringUtils2.trim. A blank result consumes the action with no lookup. Otherwise the text is trimmed again as the query, and each cursor title is trimmed before it is compared, with a null title never matching. I want the same results from the standard library's kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence, so the existing .toString() calls still apply. I am swapping the helper call one for one rather than reworking the repeated trims, so the control flow and the blank and null handling do not change. I still need to check that StringUtils2 treats the same characters as whitespace as Kotlin's isWhitespace does. Otherwise an input with unusual spacing could switch between blank and non-blank.

The same swap applies to the reset-password, change-password and sign-up actions. Sign-up also uses ListsKt.asList on an array, and that call should go to ArraysKt.asList. Once no callers remain, StringUtils2 can probably be deleted, but its other uses need a look first. Tests should pin down three things. Whitespace-only search input returns true with no lookup. Surrounding spaces are stripped before titles are matched. Trimmed password fields behave as they did before.